The rubbish scanning screen no longer builds against the reorganised cache and scanner modules. It still imports packages that have moved, such as the session, analytics and package-lister classes. It still calls a cached-result store that has gone. It also sets a progress-bar field that has been renamed. The screen needs to compile again and keep its behaviour: replaying cached scan results and finishing the progress bar smoothly.

The activity imports ScanSession from com.selritec.cache.session, Analytics from com.selritec.stats.event, and PackageLister from com.selritec.util.helper. Those now live at com.selritec.cache.scan.session, com.selritec.host.api and com.selritec.util.app, as the other updated files use. It also imports JunkItem from com.cleaner.junk.model and CacheResultStore. The new RubbishScanManager takes JunkItem from com.selritec.cache.scanner.base. I probably no longer reference JunkItem here directly, so I drop that import instead of redirecting it, though I still need to confirm nothing else uses it. In the branch where both firstCacheResult and secondCacheResult are present, the code calls CacheResultStore.getInstance(context).refresh() before dispatching 109 and 102. The new manager keeps cached results itself, so the refresh call belongs on RubbishScanManager.getInstance(context). I still need to confirm that it exposes refresh(); routing it there avoids keeping a separate store in step with the manager's own cache. The else-if on manager.cacheScanning stays as it is.

MaskProgressView's FinishTimer now names its start field startProgress, not startValue, so the finish hand-off assigns startProgress. It still only does so when progress < 1.0f and still sets startTime to elapsedRealtime. A test should check two things. The finishing bar should continue from the fake bar's value without a jump. A scan with both cached results should dispatch types 109 and 102 without starting the cache thread.